Several test classes each define their own pair of fake Bluetooth printer addresses, and some of them repeat the same block that pairs the printers and sets them in AppApplication. Printer-dependent tests outside the waybill tests cannot reuse that setup. Every test should set up "printers paired and chosen" from one shared place, so the setup stays consistent and is written once.

Right now WaybillAppTest holds ORDER_PRINTER and LABEL_PRINTER as protected constants, plus a pairPrinters helper. That helper calls pair and then fills in the AppApplication printer fields: enable flag, both addresses, and the models XT4131A and XT423. PrintTest writes the same sequence inline with its own addresses ending 55 and 66. CustOrderTest and SystemHelpActivityTest also declare private copies of the two constants. The helper sits in the waybill base class, so any other AppTest subclass that needs paired printers has to copy it.

pair already lives in AppTest, so the constants and pairPrinters belong next to it. I'll move them up there, drop them from WaybillAppTest along with its AppApplication import, which is probably no longer used, and delete the private duplicates. PrintTest will call pairPrinters() and switch to the 77/88 addresses. That should be harmless, but I still need to check that no assertion depends on the old values. SystemHelpActivityTest's pairNamed probably still uses the constants, so it will now pick up the inherited ones. The existing tests, passing unchanged apart from the address values, are the check.